Callers of the shared XML parser and document-builder factories must wrap every call in a try/catch for ParserConfigurationException. The exception should never occur in practice, so each site just rethrows it or logs it. The factories should stop forcing this boilerplate on their callers.

In HtmlValidator, createDocumentBuilder asks XmlBuilders.createStrictBuilder for a strict builder, sets our entityResolver on it and returns it. Because the factory declares the checked ParserConfigurationException, the method has to catch it and rethrow it as a RuntimeException. FixMcTranspositions does the same around XmlParserFactory.createParser. One spot there throws an IllegalStateException commented "should not happen". Another only logs it. The cleaner fix is in the factories. They probably should wrap the exception once, as an unchecked one, and stop declaring it, so callers don't repeat that wrapping themselves.

Once the factories stop declaring the checked exception, any leftover catch for it fails to compile, because nothing in the try can throw it. So every caller needs a look, not just the two I know about. In this class I drop the import and the try block, and the builder setup stays the same. The other catches in FixMcTranspositions, for SAXException and IOException, stay as they are. A test should confirm that createDocumentBuilder still returns a builder using our entity resolver and that validation still reports errors.